The code in this class uses generic function and sequence types as raw, unparameterised types. It also wraps the split ranges through a separate mapper helper. This breaks type checking now that those types take type arguments. The class should compile cleanly against the generic signatures while keeping the same splitting behaviour.

Today `SequenceList2` declares `predicate` as a bare `TwoArgFunction`. The static split helper returns a bare `ItemSequence` and casts the `dispatchStatic` result to that same raw type. In the dispatch branch that splits a char sequence, the ranges from `DelimitedRanges.rangesOf` are passed through `SequenceMapper.map` together with a `RangeSubstring(sequence)`. Kotlin rejects raw generic types, and related classes across the codebase are moving to explicit arguments: `UnaryFunction<Any?, Any?>`, `FlowCollector3<Any?>`, `ArityFunction<Any?>`. So this file needs to match. I'll parameterise everything with `Any?`, since the dispatch layer already passes untyped values and casts them. Tighter types would only add unchecked casts without adding safety.

For the mapping, I'll call `.map(RangeSubstring(sequence))` on the result of `rangesOf` instead of routing through `SequenceMapper`. That is the idiomatic sequence operation. It probably keeps the laziness of the old helper, but I should confirm that `map` resolves to the sequence extension and not a list one. The arguments to `rangesOf` (offset 0, the limit, the literal 2, null) stay unchanged. Callers of the static split method still need a look, because its return type changes. A test should pin that splitting on the delimiters, with and without `ignoreCase` and with a limit, yields the same substrings as before.